Nothing covers what happens when an effect update reports a changed group whose item list comes back empty. A group with no items yet must not fail the update or be dropped. The stored effect list should keep the new version and the group, with no items. Without a test, this behaviour could break unnoticed.

The server tests already cover a failing update, where an index without groups makes the check fail. The case where the index lists a group but the change request returns an empty inner array (`effect` as `[[]]`) has no test. I can't tell yet whether the manager treats that as a parse failure, skips the group, or stores it. Before trusting it, I still need to check how the change response is mapped onto the groups from `first`. The behaviour I want is that the update succeeds and the group stays with zero items. A group that exists but has no effects yet is valid data.

I'll add a server test in the style of the others. It answers `onlineindex.php` with `effectvr2` 9 and one group with `i` 12, and answers `getchangeeffect.php` with a single empty list. Then it calls `checkUpdate` on `EffectManager.getInstance(0)` with a listener and waits. The test should pin down three things: the listener reports success, the persisted `EffectData(0)` list has version 9, and its first group has `groupId` 12 and an empty, non-null `items` array. The last assertion guards against the items being left null.